The wordsman start screen builds its word-of-the-day and free-game entries from the server's JSON answers, but nothing records which game each entry belongs to. The word of the day should be marked as the timed game and the second entry as the free game. That way the work screen reports the right "gameType" and handles each game correctly.

In the start fragment, onWotdLoaded and onGamesLoaded each turn a JSONObject response into a SourceWordEntry, filling primaryPage and secondaryPage. SourceWordEntry's primary constructor now takes a non-null list of WordLessonItem and a non-null game type. Its secondary constructor reads "word", "word_id" and "variants" from a "/games/wordsman" answer. So a JSON-only call can no longer leave the game unknown. The work fragment sends options.ordinal as "gameType", and the enum keeps TIME at 0 and FREE at 1, so the ordinal matches what the start screen switches on.

I will pass the type at each construction site: TIME for the word of the day (primaryPage) and FREE for the games request (secondaryPage). Another option is to infer the type later from which page holds the entry, but that is fragile. The fragment also needs an import for WordsmanGameType.

A test should check that primaryPage.options is TIME and secondaryPage.options is FREE. It should also check that a response without "variants" gives an empty candidate list.